After the app restarts, the user rebuilt from the saved login has no id, though name, phone, password and the rest come back. Anything that needs the current user's id, such as logging out from a restored session, then works on an incomplete user. The id should be saved and restored along with the other login fields.

At startup, MyApp creates a fresh User and fills it from the "minicadlogin" SharedPreferences: username, phone, the decoded password and further fields. The save path writes those same keys through an editor chain, starting with putString("username", ...). The id is never written or read. A restored user therefore keeps whatever default id User gives it, and any server call that depends on that id probably fails. User also has no setter for id, only getId, so I need to add setId(long) there too.

The fix is to store the id with putLong("id", user.getId()) at the head of the editor chain and read it back with sp.getLong("id", 0) before the name. That keeps it with the other keys in one save. For logins saved before this change, the stored id is missing and getLong falls back to 0, which probably reads as "unknown". In LoginTest, the logout step should run against a user read back from storage, so I'll add forgetSession() before logout() and still assert that isLogin() is false afterwards.